JieshaoModel checks its constructor and setter arguments through ParamChecks, and its default-arguments constructor takes a DefaultArgsMarker. Both come from a package, i.w.d, whose purpose is unclear. This model should use Kotlin's own runtime for these jobs: Intrinsics for the null checks and DefaultConstructorMarker in that constructor's signature. Then callers and tooling that expect the standard Kotlin shape can use the class as is. What the class does should not change: the same fields, the same empty-string defaults chosen by the mask, and null arguments still rejected under the same parameter names.

Today all four JieshaoModel fields pass through ParamChecks.checkParam before they are stored. The four-argument constructor names each argument ("title", "content", "image", "desString"). Each setter passes the label "<set-?>". The default-arguments constructor reads the mask: bit 1 means title, 2 content, 4 image and 8 desString. Each set bit replaces that argument with an empty string, and the result is handed to the four-argument constructor. The marker argument is never read. The issue is that the check helper and the marker type both come from the unclear i.w.d package and not from Kotlin's runtime. A caller that passes a kotlin.jvm.internal.DefaultConstructorMarker will not match that constructor signature.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each checkParam call to Intrinsics.checkNotNullParameter, keeping the same name strings. Only the marker's type changes in the default-arguments constructor; the mask logic stays as it is. I could instead leave ParamChecks in place and only change the marker type. That would leave two parallel check helpers, and the point is to rely on the standard one. The class comment that names ParamChecks.checkParam needs updating as well. The test's doc comment should no longer describe a separate parameter check. Whether the Kotlin standard library is on this module's classpath still needs a look. So do any other users of the i.w.d classes.

There are edge cases. A null argument whose mask bit is set is replaced by "" before any check runs, so it must not fail. A null marker must be accepted. The exception Intrinsics throws for a null probably differs from whatever ParamChecks threw, so tests should assert what Kotlin's runtime actually throws and that the message carries the parameter name. Tests should cover: null passed to each constructor argument is rejected, a null setter argument is rejected, each mask bit yields an empty string for its field only, and non-null values are stored unchanged.